AsyncCallTask opens the audio editor once a picked audio file has been scanned, but it is typed against ImageLoader, a class that also serves image loading, notifications and data loading. It should depend on the actual scan-completion object, so the audio flow reads plainly.

Today AsyncCallTask stores an ImageLoader as `loader` and, in either switch branch, casts `loader.host` to MyMusicAudioFragment. It then calls launchAudioEditor with the fragment's multiPickerUri and the loader's audioName, audioPath and audioDuration, each cast to String. Nothing about image loading is involved. ImageLoader is overloaded: it is passed to NotificationStyle.apply and DailyReminderScheduler.build, and it also loads images in NativeAdManager. Those other uses are moving to the real library types, so this task needs its own type. That type is a MediaScannerConnection.OnScanCompletedListener holding host, name, path and duration. It posts this task with runOnUiThread when the fragment's activity is non-null.

I will only retype the field, the constructor parameter and the locals. The casts and the launchAudioEditor call stay as they are. I keep the `imageLoader` local name to limit churn, although it is now misleading. Both branches still do the same thing, and the callback passes kind 0.

A test should check two things. A completed scan with an attached activity should launch the editor with the fragment's multiPickerUri and the three strings. A detached fragment, where getActivity() returns null, should launch nothing.